Tariff and date items track selection through a generic `isSelected` field, and tariffs also have a separate `isTariffSelected()` accessor. That makes two names for one flag across the Aeroexpress and CPPK payment flows. Selection should be one clearly named property per item type, used the same way everywhere.

In this view model, a change in ticket count recalculates the price while the state is `MainUI`. It takes the first tariff in `tariffsListVO` for which `isTariffSelected()` returns true and passes its `tariffPrice` as a Long, with the new count, to `AeroexpressUtilsHelper.getTicketPrice`. If no tariff is selected, it returns from `subscribeBy` and the old price stays. Once the tariff item holds its flag directly as `isTariffSelected`, the separate accessor probably has to go. A Boolean property named `isTariffSelected` most likely gets a JVM getter of the same name, which would clash with a function of that name. So I read the property here instead of keeping a wrapper.

Behaviour stays the same. With no selection the price is unchanged. If duplicate ids leave several tariffs selected, the first one still wins. The same call site in the CPPK view model needs updating. So do the state reducers, which now copy with `isTariffSelected` and `isDateSelected`. In the CPPK date reducer I also set `schedule` to an empty list instead of null. A test should check that the price follows the selected tariff and does not change when nothing is selected.